Live TV tests that depend on the test helper for allowing playback are unreliable. Refused licence answers can still arrive after the helper has set playback to allowed, which flips it back to blocked mid-test. The helper should hold off until those answers stop arriving, so tests like the new full-screen player tests start from a stable, allowed state.

Right now `allowPlayback` waits only until `currentPermission` is no longer the Blocked placeholder with reason "Noch nicht geprueft", and then sets it to allowed. That first real answer is probably not the last one. If more refused answers come in afterwards, they overwrite the allowed state, and whatever the test does next runs against a blocked player. `FullscreenPlayerActivityTest` calls the helper before building the activity and then expects `app.livePlayerUrl` to change as channels are stepped, so a late overwrite would break it.

I can't easily wait for a specific final reason, so I'll wait for the value to settle instead. Inside the same `waitFor`, I'll note each time `currentPermission` changes, compared by reference with `!==` so a new but equal answer still counts as a change. I'll require both that the placeholder is gone and that more than 500 ms have passed with no new value. Whether `waitFor`'s timeout leaves enough room for this quiet period, and whether it advances the clock or the looper while polling, still needs a look. The full-screen tests should pin this down: after the helper runs, channel keys still change the stream URL.